Calls to Funcoes.mensagem across the additional-data dialogs (and the external lab exporters) pass message types as bare numbers like 5 or 2. Nobody can tell what kind of dialog a call shows without looking up the numbers. The calls should state their message type by name, with behaviour unchanged.

In this dialog, the validation loop checks each TTextField with Funcoes.textoVazio and each combo's selected item the same way. When a value is empty it shows "O exame … possui dados adicionais que não foram preenchidos!" and returns false. Both calls pass the literal 5 as the message type. The same magic number appears in the sibling DadosAdicionais implementations (SM, Evtevex, SFranco, Concent, Cerba, Atitude, SoftLab, DB, HPardini, Alvaro, Solucao), and the exporters use 2 for warnings. Readers have to know what 5 means.

I'll refer to Funcoes.MENSAGEM_INFORMACAO in both places here and in the sibling classes, and use MENSAGEM_AVISO where 2 was used. The constant must hold exactly 5 so the dialog that appears stays identical. I'll keep the argument an int instead of changing the signature to an enum, because that would ripple through every caller. A check that the constants equal the old literals is enough to pin behaviour. Other numeric call sites elsewhere probably still need a sweep.